On the personal data screen, the tab indicator bar lands in the wrong place. Selecting the second or third tab puts the bar at the same midpoint of the screen, so the highlight never lines up with the chosen tab. The bar should sit under whichever tab is active, so users can tell which section they are viewing.

A Handler moves the indicator `tv_bar` by rewriting its `LinearLayout.LayoutParams`. For `msg.what == 1` and `msg.what == 2` it sets `rightMargin` to 0 and `leftMargin` to `screenWidth / 2`, then updates `currentIndex` and reapplies the params. Both branches produce the same margin, so indexes 1 and 2 are indistinguishable. The halfway value looks left over from a two-tab layout, while `currentIndex` going up to 2 means there are three tabs. With three equal tabs, tab n should start at n thirds of the width. So index 1 needs `screenWidth / 3` and index 2 needs `screenWidth * 2 / 3`. I put the multiply before the divide so integer truncation only happens once.

The index 0 branch probably already uses a zero margin, but I still need to check it. I also need to check that the bar's width in the layout is set to a third of the screen. A test should confirm the left margin for each index is 0, one third and two thirds of the width, with no overlap.